The categories tab is moving from the old categories fragment into the home wallpaper package as a new fragment. The pagination scroll listener still depends on the old class, so category paging must keep working against the new screen instead.

Right now PaginationScrollListener has a constructor that takes an app.fragments.CategoriesFragment and a GridLayoutManager, sets kind to 3 and stores the fragment as its target. EndlessScrollListener reads kind 3 and casts the target to app.wallpaper.home.CategoryFragment before checking noMoreData and isLoading and calling loadCategories. The new fragment constructs the listener with itself, so the constructor has to accept CategoryFragment. Otherwise the call won't compile, or the cast in case 3 fails at runtime. The tab listener now also creates CategoryFragment.

I'm changing only the import and the constructor's parameter type. I'm keeping kind 3 and the GridLayoutManager super call as they are, and not making the parameter a general Object, so the constructor still states what owner it expects. Any remaining references to CategoriesFragment probably still need checking. A test should show that scrolling near the end of the grid, with noMoreData and isLoading both false, sets loadMore and loads the next page.